The QR code screens share a base-class method named `then()` that shows the "save image?" confirmation and requests write permission. The name says nothing about what it does, so every long-press chain is hard to read. Give it a name that describes its purpose, without changing behaviour.

In `BaseSaveActivity`, `then()` returns an `Observable<Boolean>`. It shows a dialog asking whether to save the picture, then goes through the write permission. It completes when the dialog goes away, so a `concatMap` over long presses moves on to the next one. `HostDormitory`, `HostAirport` and `HostLifeSupplies` each call it from `RxView.longClicks(...).concatMap(...)`. "then" reads like a chaining keyword rather than an action, and it can be confused with promise-style `then` when reading Rx code. I'm renaming it to `askToSave()`, because asking is exactly what it does. The save itself still happens later through `accept()` → `callback()` → `save()`.

It's a protected method, so every subclass call site has to change in the same step: both long-press chains in `HostDormitory`, plus `HostAirport` and `HostLifeSupplies`. Comments that mention `then()` also need updating, including the `index` field doc in `HostDormitory`, the `concatMap` note in `HostLifeSupplies` and the class doc in `BaseSaveActivity`. Other subclasses of `BaseSaveActivity` still need a look for leftover calls. A successful compile is the main check. Beyond that, a long press should still show the dialog, and in `HostDormitory` it should still record index 0 or 1 before the dialog appears.